The thermostat settings-sheet click listeners refer to the dialog they dismiss by an unclear type name, q_2. They also import IntentExtras from a package that differs between listeners. This makes the code hard to read, and it breaks as soon as the helper classes sit in one agreed place. Every listener should name the real AppCompat dialog type and import the shared helpers from one consistent location, so the module builds cleanly. Behaviour must not change: each menu entry should still open the same screen or send the same property value, then close the sheet.

Each branch of DialogSettingClickListener's switch does the same setup. It copies this.activityDeviceThermostatKP1C3 and this.dialog into locals and reads ActivityDeviceThermostatKP1C3.R into an unused int. After that, cases 0 to 2 build an Intent and start the anti-freeze screen, the parameter screen or the alarm list. Cases 3 to 5 call updateIntProperty with "work_mode" 0, 2 and 4. Case 6 sends "fan_mode" 1, and the default branch sends "fan_mode" 3. Every branch then calls dismiss() on the dialog local. That local is typed q_2, and it is unclear what that type is. The only thing the code needs from it is dismiss().

The real need is consistency. The q_2 type name tells a reader nothing. IntentExtras is imported from an intents package here, while the KP1C4 menu listener imports it from app.intent. Once these helpers settle in one package, these imports stop resolving. The fix is to name the dialog type honestly as androidx.appcompat.app.AppCompatDialog, and to point every IntentExtras import at the single extras package.

I'm choosing to retype the locals rather than restructure the listener. I could collapse the repeated setup or cast straight to ExpandedBottomSheetDialog, since that widget is already imported. But dismiss() is plain Dialog API, and AppCompatDialog is the narrowest well-known type that reads clearly. A cast to a subclass would add nothing and could fail at runtime if a different sheet were ever passed in. I'll leave the unused i reads, the Objects.requireNonNull calls and the Chinese section comments alone. This is a naming and import fix, not a cleanup pass, and mixing the two would make it harder to check that nothing changed.

The edge case I need to confirm is the declared type of the dialog field. Assigning this.dialog to an AppCompatDialog local only compiles if that field is AppCompatDialog or a subtype of it. I still need to look at how the field and the constructor are declared, and update them if they also use q_2. I also need to check that IntentExtras in the extras package has the same static methods. The KP1C4 listener calls putBooleanFromPath on it, and this file's hidden intent-building code probably calls similar helpers.

The same rename has to happen in the sibling listeners in thermostat3: DialogActionClickListener, FastModeSetClickListener and PresetModeClickListener. The last two also move their JsonUtils import to app.json. The KP1C4 ThermostatMenuClickListener in app.thermostat needs the same treatment, including the explicit cast it applies before dismiss(). A project-wide search for q_2 and the old IntentExtras and JsonUtils packages should catch any remaining references, probably in other files too.

For testing, the first check is that the module compiles with no import of q_2 left. Behaviourally, a test should open the settings sheet, click each kind from 0 to 6 plus the default, and assert three things. Cases 0 to 2 launch intents to the same activity classes with the same extras. Cases 3 to 6 and the default call updateIntProperty with exactly work_mode 0, 2, 4 and fan_mode 1 and 3. And the dialog is dismissed in every branch.